Several Robolectric job tests each carry their own private copy of the same helpers. DetailJobTest has its own grid lookup, a duplicate of the one in HotRecommendJobTest. The download tests each define a private polling wait. The copies can drift apart. The local waits also fail with a bare assertion that does not say what was being waited for. The test suite should share one grid lookup and one wait helper, and a timed-out wait should name the condition that never came true.

DetailJobTest opens the hot-recommend menu, picks the movie or TV tab and waits until the category grid has more than `position` items. Then it clicks the item and waits for the detail text. It finds the grid with a private `grid(act, code)` method. That method walks the child fragments of the Letv_onlineVideo hall, looking for a Letv_onlinegrid_data whose TYPE_CODE argument matches `code`. HotRecommendJobTest has the same body, also private. The two copies exist only because neither class could see the other's.

The simplest fix is to make HotRecommendJobTest's `grid` package-private and call `HotRecommendJobTest.grid` from DetailJobTest. I would rather do that than move the helper into JobHost. It is tied to one screen's fragment layout, while JobHost holds generic waits, text lookups and menu opening. With the local copy gone, the Fragment and Letv_onlinegrid_data imports become unused here and should go. DetailJobTest already calls `JobHost.waitFor` with a description, so the grid condition needs no further change.

The same cleanup applies to the download tests. DownloadJobsTest and DownloadManagerJobsTest each poll for up to 400 rounds, idle the main looper and sleep 50 ms between checks. They then assert the condition with no message. I would switch them to `JobHost.waitFor` with a short label per wait. Whether JobHost's timeout and looper idling match the local loops still needs a check. Beyond that, the tests themselves are what shows the change works: the detail flow, hot-recommend and download tests should behave as before.